The invoice reimbursement screen has three gaps. If the user opens the camera and then cancels it, the screen can still behave as if a photo exists, instead of showing the prompt "没有发票图片，请重新拍照。". While a claim is being sent, a progress dialog should stay visible until the server answers. And if the server answers with an empty body, the screen should stay as it was: the entered amount (for example "300") kept and the activity still open, with no crash. Users need to see when the app is waiting, and must never submit a claim without a photo or lose what they typed.

Today the capture button, `invoice_capture_ib`, starts the camera, and the result handler probably records a photo path. That path is likely set before the camera launches or kept whether or not the result was RESULT_OK. If so, a cancelled capture still leaves a path, and `invoice_baoxiao_btn` goes ahead with a file that does not exist. The existing "no photo" check should fire in that case and show "没有发票图片，请重新拍照。". I need to look at where the path is set and make sure a cancelled result leaves nothing a claim could be sent with.

For the loading state, the claim request should show a ProgressDialog when the request starts and close it only in the response callback, both on success and on failure. I still need to check whether it is dismissed too early or never shown at all. I will keep the existing ProgressDialog rather than invent another indicator, because the test can then look it up through ShadowDialog.getLatestDialog().

The empty-body case is the edge I worry about most. The response handler probably parses the body straight away. A null or empty body might throw, or might fall into the success branch that clears the form or finishes the screen. The handler should detect a missing body, close the loading dialog and do nothing else: no finish and no clearing of `invoice_money_tv2`.

The tests should pin down these behaviours. After a RESULT_CANCELED from the camera, a claim shows the no-photo prompt. Right after the claim click, the latest dialog is a ProgressDialog and is showing, and it lasts until "报销申请已提交" appears. For the user 13900000017, whom the test backend answers with no body, the dialog closes, the amount still reads "300" and the activity is not finishing. The successful-claim test already ends with the not-finishing check.